The time zone job still compiles against the old job framework: its base class, clock, config type and registry come from packages the rest of the code has left. The job should build and schedule on the same base job, scheduler, clock and registry as its neighbours.

TimeZoneChangeJob extends BaseJob and takes a JobConfig and a Clock from sdk.core.task.runtime, and it imports ClassRegistry from loader.registry. Neighbouring code has moved to app.base.jobs.Job with app.base.runtime.Scheduler, to sdk.common.base.time.Clock, and to shared.registry.ClassRegistry. TimeZoneSync and the in-memory rate limiter now expect the new Clock, so a job built on the old types no longer fits them. I repoint the imports, extend Job, and make the first constructor parameter a Scheduler. I keep the parameter name jobConfig so the super(jobConfig, clock, null) call and the field setup stay as they are.

Job is probably fine with a null third argument. I still need to check that, because PushTokenJob passes a name string there. Whatever builds TimeZoneChangeJob now has to pass a Scheduler, so those callers need a look. A test should build the job with a Scheduler and a Clock and check that running it goes through to updater.